The loupe tool in the PDF viewer shows the wrong part of the page. The loupe window's picture is off from what sits under the loupe's frame on the page. After the frame is dragged, the picture does not follow it correctly. On screen the loupe window can also land over the viewer's toolbar, and the frame sometimes cannot be dragged at all. The loupe window should always show the page area inside its frame, both when it opens and after any drag. It should stay clear of the viewer's toolbar, and the frame should be draggable with the mouse.

LoupeController works out where the loupe's viewport should sit by taking the loupe region's x and y. It adds 3 to skip the region border, multiplies by the loupe zoom times 100, and divides by the viewer's percent scale from getScale2D. This happens in two places: one path reacts to zoom changes, and the other sets up the loupe view with setScale and then validates. The region's coordinates are in the glass pane's space, not the page's. The page view is usually offset inside the viewer, for example centred with a margin. That offset gets scaled along with everything else, so the loupe shows a point shifted by the page's own position. I need to subtract the page view's x and y before scaling, using pageView in one path and currentView in the other.

In the zoom path there is a second problem. The position is set before the scroll pane has laid out the resized view. A layout that is still pending then clamps the view position against the scroll bars' old range. Calling validate on the loupe's scroll pane before computing the position fixes that. The other path already validates after setScale.

The frame does not drag because of ViewerPanel.contains, which is probably the glass pane. It only claims the mouse where the drawing tool consumes input or passes its hitTest. The loupe frame is a child component on that pane, so presses over it fall through to the page. I would make contains return true over any visible child's bounds first, and keep the tool rule otherwise. This is narrower than claiming the whole pane, which would block clicks on the page elsewhere.

LoupeFrame.create currently constructs the dialog and leaves it where the window system puts it, which can be over the toolbar or the middle of the pages, where the frame starts. I want it placed just right of the owner, with its bottom level with the owner's bottom, and clamped to the owner's screen bounds from its graphics configuration using the preferred size. A null owner keeps the default placement. On a small screen the clamping may still push it over the owner, but level with the bottom keeps it away from the top toolbar.

One edge case is the +3 border. It stays, since the region's inner top left is what the loupe should show. Another is pages at scales other than 1, and dividing by the page's scale in the test covers that.

The test loads a one-page blank PDF and starts the loupe tool, then finds the LoupeFrame among the open windows. It checks that the viewport position divided by the loupe page's scale matches the region's inner top left minus the page offset, divided by the page scale, within one unit. It asserts that the loupe window does not intersect the toolbar's screen rectangle. It then dispatches press, drag by 100 and release on the frame as the screen would deliver them, expects the region's y to move by exactly 100, and checks the loupe mapping again.